The click listeners and related callbacks run their null checks through calls to a helper named ih.n_2, using methods g, f, n and d whose names say nothing about what they do. A reader cannot tell which call checks a parameter, which checks an expression value, and which throws for an uninitialized property. We want these checks to read as the standard Kotlin runtime null-check calls, with the same arguments and messages. The behaviour on every click path must stay exactly as it is. This should apply consistently across the listener classes and the other callbacks that use the helper.

In LegalClickListener, every branch begins by validating its target. It calls ih.n_2.g with the cast activity or fragment and "this$0". The card branch also calls ih.n_2.f on the view with "it". When fragment.activity or fragment.activitySignUp is null, the branch calls ih.n_2.n with the property name and then a bare "throw null". Judging by the call sites, g is a parameter null check, f an expression-value check and n the uninitialized-property throw. In the other callbacks d looks like a plain checkNotNull. The problem is not behaviour. The names hide the intent, and that makes the surrounding flow hard to audit, for example the throw-before-finish paths that the comments describe.

I plan to import kotlin.jvm.internal.Intrinsics and map each call one to one: g to checkNotNullParameter, f to checkNotNullExpressionValue, n to throwUninitializedPropertyAccessException, and d to checkNotNull. The alternative would be to keep the ih.n_2 helper and rename its methods. That would still leave a second, project-local copy of what the Kotlin runtime already provides. I also keep the trailing "throw null" after throwUninitializedPropertyAccessException. The Java compiler cannot know that the call always throws, so the null branch must still end with it to keep control from falling through to the code below. The mapping is probably safe, but before I rely on it I still need to confirm that ih.n_2's methods really have these semantics, including the exception types they throw.

The same substitution has to be made in MultiActionClickListener, CardDetailClickListener, SignUpStepRunnable, r_2 and any other remaining users of ih.n_2. After that I should check whether ih.n_2 is still referenced anywhere. Tests should pin down three things. A null fragment.activity throws and never reaches finish. A null activitySignUp throws before any intent is started. The card branch still calls toggleClickable around the action exactly as it does now.